The settings screen looks up its layout and every child view by hard-coded integer literals, for example 2131492906 for the layout and 2131296413 for the first switch. Nobody can tell from the code which view each number means. The numbers also break as soon as the resource compiler assigns IDs differently, such as after a layout or ID is added. The screen should refer to its layout and views by their resource names, with no change in behaviour. The sibling activities in the same package (about, policy, open-source libraries) need the same cleanup.

Today `settingActivity.onCreate` inflates a layout given as a bare integer. It then walks a deep ladder of `ViewFinder.findChildViewById` calls, each also keyed by a bare integer. Before each lookup it assigns that integer to `id`, so the failure path can name the first view that is missing. Only the four `MaterialSwitch`es, the `Toolbar` and the version `TextView` are kept. The eight `LinearLayout`/`TextView` checks between them are presence checks only. At the bottom the root is cast to `CoordinatorLayout`.

The trouble is that resource IDs are build outputs, not stable constants. The resource compiler packs them by type and order, so adding or renaming almost any id or layout can shift them. Then this code would look up the wrong view, or none, and throw with a misleading id. The literals also make the code unreadable. I can't review whether 2131296586 is really the row I think it is without looking it up. Referencing `R.layout` and `R.id` fields fixes both problems. The compiler checks that each name exists, and the values track whatever the build assigns.

I also considered two other options. One is keeping a table of named `static final int` constants in the class; that still freezes the numbers and only hides the problem. The other is `getResources().getIdentifier` by string name; that gives up the compile-time check and adds a runtime lookup. Replacing the whole ladder with a generated view binding would be a larger behavioural change. It would alter how missing views are reported, so I'm not doing that here. The minimal move is to import `com.elderex.search.R` and swap each literal for its symbolic field: `R.layout.activity_setting`, `R.id.switch_auto_check`, `switch_block`, `switch_show_fab`, `switch_no_pic`, the `setting_row_*` and `setting_section_title` ids, `R.id.toolbar` and `R.id.version_input`. The nesting order, the casts, the `id` bookkeeping and the objects handed on stay as they are.

The main risk is mapping a number to the wrong name. Then the code would compile but check the wrong view, or report the wrong id. I need to pin each literal to its name against the current resource table, not guess from position. Two values recur across screens. 2131296888 is the toolbar and 2131296915 is the version text in both settings and about. So `R.id.toolbar` and `R.id.version_input` must be the same shared ids in both layouts, and that needs a look in the XML. The eight presence-only rows matter too. If I mislabel one, nothing visible breaks, but the check stops guarding what it claims to.

The same treatment goes to `aboutActivity` (`activity_about`, the four dividers, icon, name, slogan, copyright), `policyActivity` (message, agree/disagree buttons, logo, title, button row, `scroll_view`, tip) and `openSourceLibraryActivity` (`recycler_view`, `toolbar`). Each needs the `R` import. Other activities in the project probably use literals as well and should get the same pass. Any layout XML whose ids don't yet carry these names would have to declare them so the fields exist.

For tests, I want each of these activities to launch and inflate without throwing. That proves every named id resolves to a view of the cast type in the right layout. A second check should drop one view from a layout and confirm the failure names that resource, not a neighbour. That pins down that the `id` bookkeeping still follows the lookup order.